EventSectionNode recognises a suspended tap-handling call by comparing against a project-local suspension marker, not the Kotlin runtime's own COROUTINE_SUSPENDED value. If those two objects differ, a suspended call may be reported as finished with Unit. The check should use the standard runtime marker so callers wait correctly.

Right now the tap-handling method in EventSectionNode gets a result back and returns it unchanged only when it is identical to SuspendState.COROUTINE_SUSPENDED. Any other value becomes Unit.INSTANCE. The comparison is by reference. If the callee returns the runtime's real marker and it is not the same object as SuspendState's, the suspended result gets replaced by Unit. The caller then carries on as if the work were done. The existing comment already says the marker must pass through untouched. The fix that fits that comment is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and drop the suspension import.

The same cleanup is under way elsewhere. Several suspend lambdas lose an unused local copy of the marker, and the local empty-list and listOf helpers give way to CollectionsKt. That makes me think the suspension package is being retired. Any remaining users of SuspendState still need a look. A test should check two things: when the tap callee returns the runtime's suspended marker, the same object comes back; any other return value gives Unit.INSTANCE.